The AppChina screens are full of bare magic numbers. The subject app list requests a hard-coded page size of 25, and sibling screens hard-code rank IDs, category IDs and visibility codes. The values should be named in one shared place so they stay consistent and easy to change.

In MCLibAppChinaSubjectAppListActivity, the background task calls the AppInfoService with subType, typeId, start and a literal 25 as the page size. Sibling screens hold the same kind of literals: the bundle activity uses 196608 as the rank id and raw 0/4 visibility values, and the category adapter switches on 801 to 811. Any one of these can drift from the others without anyone noticing. The AppChina values belong in one shared constants holder in the lib's constants package, so I'm replacing the 25 here with a DEFAULT_SIZE constant and importing that holder.

Another option is a per-activity private field, but then the paging size would still live in several places. The constant has to equal 25 so the request size stays the same. A test should pin that DEFAULT_SIZE is 25 and that the subject list still requests pages of that size from the given start offset.